When an end of a link on a collaboration diagram is moved from one classifier role to another, the messages sent along that link stay attached to the old role. The diagram and the model then disagree. Moving a link end should carry its messages along, and the sender and receiver should follow the move. This matters most when a role sends messages to itself.

Today the message interface only lets callers read a message's sender and receiver. Nothing can change those ends. Nothing tells which association role a message travels along, so a controller for association roles cannot tell which messages belong to a link. The new association role controller has to scan the model store for messages whose communication connection is its element, then rewrite sender or receiver from the old classifier role to the new one. So I'm adding setSender, setReceiver and getCommunicationConnection to the message interface. I'm putting the mutators on the model interface rather than having the controller rebuild messages, because rebuilding would lose identity, the action and the activator links.

Related callers will probably also need getAction, getActivator, getOperand and an isNormalMessage query. isNormalMessage covers lost messages, which have no receiver, and found messages, which have no sender. Code that rewrites ends must skip a null end and not treat it as matching. A self-link is the awkward case: sender and receiver are the same role, and only the presentation's direction tells which end moves. Every implementing class must gain these methods, and that still needs a look. Tests should pin down that only messages on the moved role change, that both the sender and receiver cases update, and that a self-message moves only the end matching its direction.